The merchant SKU list screen reuses the contract list's binding type, so the fragment is tied to another screen's layout contract. The screen should have its own binding type, and inflating its layout should still return a working binding for that type.

Today the mapper's case for LAYOUT_FRAGMENTMERCHANTSKULIST checks for the tag "layout/fragment_merchant_sku_list_0" and builds a SkuListBinding directly. That class is a concrete subclass of ContractListBinding with its own dirty flags and included-layout handling. SkuListFragment is typed on ContractListBinding, so the screen depends on the contract list's binding. I am reworking SkuListBinding into an abstract ViewDataBinding. It declares its own fields: actionContainer, clTop, the three included bindings (layoutLoadError, layoutLoading, layoutLoadEmpty), ivClose, ivScrollToTop and recyclerView. SkuListFragment will then be typed on it.

Because the type becomes abstract, the mapper can no longer instantiate it. It has to construct the concrete implementation class, SkuListBindingImpl, taking the same (component, view) arguments. The import changes with it. I considered keeping a concrete SkuListBinding, but that would keep the coupling to ContractListBinding that I want to remove. The tag check and the IllegalArgumentException for a bad tag stay the same. The implementation class has to exist and handle the rebinding the old class did; that still needs a look. A test should check that inflating the layout yields an instance of SkuListBinding, that the fragment's bind receives it, and that an unexpected tag still throws.